The edit screens each reach the alley, bowler, pattern and event data, and the "may delete" setting, under a different name. Alley editing uses a generic `store` with `loadAlley` and `deleteById`, and checks `deleteEnabled`. This makes the screens inconsistent and harder to maintain. The alley editor should use the same per-type data file and the same delete permission as the other editors, with no change in behaviour.

Right now the alley editor casts `BowlingApp.store.newRecord()` to an Alley and loads it with `store.loadAlley(id, alley)`. It checks duplicates through `store.isNameInUse` and deletes with `store.deleteById`, and it shows the Delete button and menu item only when `BowlingApp.deleteEnabled` is set. The bowler, pattern, ball and event editors are moving to per-type files with one shared vocabulary: `newRecord`, `getAt`, `removeId`, and a single `scoreInputEnabled` flag for offering delete. The alley screen has to follow suit, or it will point at names that no longer mean the same thing. I'll use `BowlingApp.alleyFile` for the alley data, because the event editor now reads alley ids through `alleyFile.indexOfId` and `getIdAt`. Keeping a thin adapter on the old `store` would only keep two names alive for one thing.

The logic stays as it is. A failed `getAt` still means "New Alley". The order of the name-required, duplicate and lane-count checks does not change, and the game-deletion message still runs before the record is removed. What needs checking is that `alleyFile.isNameInUse` still exempts the record being edited. Otherwise renaming an alley to its own name would be rejected. A test should cover creating a new alley, editing an existing one without triggering the duplicate error, rejecting a real duplicate, and deleting, which should drop the record, with Delete shown only when `scoreInputEnabled` is true.